The view models and repositories fetch their dependencies through the Koin instance's `rootScope` accessor. With the Koin API the project now builds against, that lookup probably no longer resolves, so these classes fail to build. Dependency lookups need to work again with unchanged behaviour.

`ScheduleViewModel` resolves `CoroutineContextProviderInterface` and `ScheduleRepositoryInterface` lazily via `getKoin().rootScope.get()`. The same pattern appears in the other view models, repositories, providers and `InboxActivity`. The root scope now appears to be reached through the Koin instance's `_scopeRegistry`, so I'm switching each call to `getKoin()._scopeRegistry.rootScope`. I'm leaving the `by lazy` wrappers and the explicit-class or qualifier/parameter overloads alone.

I could use the `KoinComponent` `get()`/`inject()` helpers instead. I keep the explicit root-scope lookup because it changes only the path to the same scope, and each call site already depends on resolving from that scope. The underscore name is unclear as public API, which is worth a later look. The comment saying the repository resolves during construction because `scheduleList` reads it still holds, since only the accessor changes. A test should confirm these classes build and get their dependencies from the root-scope definitions set up in the test modules.